The guild screen no longer builds against the rest of the app. The shared helper that loads character details for the members currently on screen has moved and changed shape. The view model still uses the old helper, the old visible-range type and the old way of reading a successful result, and the fragment binds to handler names the view model does not use. I want the guild screen to compile and behave as before. Opening a guild should list its members, scrolling should load details for the visible ones in batches, and the homepage, guildhall, save and remove actions should keep working.

GuildViewModel imports LazyLoader from app.data and builds it in loadGuild with itemsPerLoad = 10, items = ::getGuildMembers and onLoaded = ::loadCharacters. onVisibleIndicesChanged takes a VisibleIndices and passes it to loadVisible. Every action that needs the loaded guild (onHouseClicked, onWebsiteClicked, removeGuild, saveGuild, and getGuildMembers) gets it by destructuring, as in val (guild) = state.guild as? Outcome.Success ?: return. Members are wrapped as GuildMemberItem(it) with one argument.

The shared pieces around this have changed. The loader now probably lives in app.characters and is generic over the item type. Its parameters are batchSize, listProvider and onLoad, and loadVisible takes a plain IntRange instead of VisibleIndices. GuildMemberItem's constructor now takes three values. Outcome.Success probably no longer supports positional destructuring. The fragment is also being pointed at onWebsiteClicked, onHouseClicked, onCharacterClicked and onVisibleIndicesChanged, so the screen's visibility callback probably needs to pass an IntRange too. That part still needs a check.

I'll keep the view model's structure as it is and only adapt it. The loader is still rebuilt on every loadGuild with a batch size of 10. It still gets getGuildMembers as a function reference, so it reads the current guild from state on each call, and loadCharacters stays the callback. The field becomes LazyLoader<GuildMember>. For the result, I'll use (… as? Outcome.Success)?.value ?: return instead of destructuring. It says plainly which property is read and doesn't rely on componentN. I could add a small helper to extract the success value, but five short call sites don't justify a new abstraction. New members are created as GuildMemberItem(it, null, false). My reading is that this means no character details yet and probably not loading, but I'll confirm the meaning of the third argument before I settle on it.

A few behaviours have to survive the change. onWebsiteClicked still returns from inside the inline update when homepage is null, so no event is emitted. getGuildMembers still returns an empty list when the guild failed or has no members, and it still sorts with MemberComparator. lazyLoader is still lateinit, so calling onVisibleIndicesChanged before loadGuild still throws, as the existing comment warns. removeGuild and saveGuild still re-read the store through updateSavedState. Other work goes with this: the fragment's handler bindings and its navigation directions, and the screen's imports for the renamed UI helpers, spacing and colour objects.

A test should load a guild and check that members start in the initial item state. It should then call onVisibleIndicesChanged with a range and verify that loadCharacters gets batches of at most 10 members in sorted order. It should check that every action is a no-op when the guild is not Outcome.Success, that onWebsiteClicked emits nothing when there is no homepage, and that saveGuild and removeGuild flip isSavedGuild to match what the store actually holds.